When a catalog row that is recycled gets rebound to another item, the quantity typed for the first item is lost or overwritten. That item's entered quantity should stay as it was, normalised, e.g. "5" becomes "5.00" in a US locale. Otherwise users silently lose order quantities while scrolling.

In CatalogItemAdapter a view holder's quantity field, etCatalogItemQuantity, is reused across items. Text typed for one item should end up in that item's orderQuantity. The trouble is probably in how the field's text listener or focus handling relates to the item currently bound. Rebinding the holder to a different item sets new text in the field. That can make a listener still tied to the old item fire and write the new item's blank quantity into the first item. It can also drop the pending "5" before it is committed. The same kind of leak seems to affect the selection checkboxes in the template and requisition-line adapters. So I'll look at those adapters together and make each bind detach or ignore callbacks from the previous item before updating the view.

I prefer that over reformatting or committing text at bind time in ways that could fire the listener again. The test should pin down the following. With Locale.US, bind row 0, type "5" into the field, and rebind the same holder to DESK-01, whose orderQuantity is empty. The first item's orderQuantity must then read "5.00".